Several activities still use placeholder names for locals and parameters, such as localFile, localOptions, localDisplayMetrics, localException and paramString in the picture-cropping activity, and in, arg0, str, temp and aBoolean elsewhere. These names say nothing about what the values are, so the image-sampling and file-saving code is harder to read and review than it should be. I want these identifiers to describe what they hold, for example the image path, the decode options and the display metrics. Behaviour must not change in any way. This is purely a readability cleanup.

In this activity, saveBitmap builds a File from filePath and creates it. It opens a FileOutputStream and compresses the bitmap as JPEG at quality 100, throwing an IOException when compress returns false. On the failure path it closes the stream and deletes the file. decodeSampledBitmap reads the screen size from DisplayMetrics and decodes only the bounds with inJustDecodeBounds. It works out a scale, then decodes again with inSampleSize set to the integer part of scale plus one. It returns null if either decode throws. The logic is sound. The problem is the names: localFile, localDisplayMetrics, localOptions, localException and a parameter called paramString. None of them helps a reader see that the string is an image path.

I'll rename each one to what it holds. localFile becomes file, and paramString becomes imagePath, which also keeps decodeSampledBitmap consistent with the same-named method in the exam admission crop activity. localDisplayMetrics becomes displayMetrics. Both options objects become options, and both caught exceptions become e. The two options variables sit in separate try blocks, so giving them the same name causes no shadowing or clash. The same goes for the two e variables. I'm not restructuring the method, for example by merging the two try blocks or extracting the scale calculation. That would turn a no-risk rename into a behavioural review.

Some things could go wrong in a rename like this. A rename could miss a use, or reach a field with a similar name. filePath is a field and stays as it is. targetWidth, targetHeight, outWidth, outHeight and scale already read well, so they stay unchanged. Every branch must keep its order and values. That covers the early null returns, inSampleSize as (int) scale + 1, and the outHeight and outWidth assignments before the second decode. The comments above the method and inside it still describe the code correctly, so they need no edits.

This is part of a wider sweep, so the other activities get the same treatment. In the exam admission crop activity, in becomes imagePath and onClick's arg0 becomes v. The insurance edit and complaint screens get filtered and text in place of str and str2. In the complaint screen, a temporary that was used only once is inlined. setTextOrHint in the profile edit screen gets textView, text and hint. In the learning materials screen, temp becomes downloadUrl and the permission callback's aBoolean becomes granted. Since decodeSampledBitmap is public, I'll check whether anything calls it. Java callers bind by position, so renaming a parameter can't break them.

No new behaviour means no new tests are needed. If tests exist for decodeSampledBitmap, they should still pass unchanged. A successful compile plus a quick crop on a device is enough confirmation.